When a network or request failure is caught by the error listener and the exception carries no message, the user is shown an empty or null error text. Instead, the default error message already in place should remain, so users always see meaningful text.

In the error handling in ResponseErrorListenerImpl, both the path that posts an ErrorEvent with attrMsg and the later path that builds message follow the same pattern. Known exception types (parse errors such as JSONException, JsonIOException, ParseException) map to string resources like data_parse_exception. Everything else falls into a catch-all else that overwrites the message with t.getMessage() or throwable.getMessage(). Many exceptions have a null message, so that overwrite replaces whatever value the variable held before the chain with null. The null then reaches the ErrorEvent or the displayed text.

The smallest fix is to turn each bare else into a null check on getMessage(). That way the prior value survives when there is nothing better to use. I'd rather not build a fallback string at the point of assignment, because the variables are probably initialized with sensible defaults earlier in these methods, and that deserves a quick look to confirm. An empty but non-null message still gets through, which I'll leave alone.

A test should throw an unclassified exception with a null message and check that the posted ErrorEvent carries the default text, not null. It should also check that a non-null message still comes through unchanged.